Turning off "Wi-Fi only" in the download settings also clears a stored value that the download flow appears to use as "quality already chosen", so the quality sheet may come back at the next download. The switch should only control the Wi-Fi-only download rule.

Today `DownloadSettingsViewModel.setWifiOnly` writes `WifiOnlySetting`, and the screen state reads `wifiOnly` from that same setting. Judging by the existing test, `WifiOnlySetting` probably does more than the switch suggests. It looks tied to whether the user has already picked a download quality. If so, flipping the switch to false would make the app ask for quality again. I point the view model at `DownloadWifiOnlyPreference` for both reading and writing, so the switch controls only whether downloads wait for Wi-Fi. I leave `WifiOnlySetting` untouched rather than splitting its meaning inside the view model. Exactly what `WifiOnlySetting` gates still needs a look.

The settings test has to follow. After `onCheckedChange(false)` it should assert that `DownloadWifiOnlyPreference` is false and that `WifiOnlySetting` is still true, which proves the quality choice survives. It should also still wait for the label to show the disabled text. The initial wait for the switch to read checked now depends on `DownloadWifiOnlyPreference` defaulting to true in the test setup, and I should confirm that.